The template media selection screen works only for a template that brings its own draft. Every draft field is required, so the screen cannot open for the AI generation types, which have no draft and only a list of media slots to fill. The screen should also serve those AI types, filling the slots it is handed in order. It should also report the progress of the "next" step as a separate result, so a caller can act once every slot is filled.

Today SelectTemplateMediaViewState requires draftBrief, draftPage, draftMeta and draft. The class comment says the first five fields come from the route. The AI generation flows have no draft to pass, so they cannot build this state at all. One option is a separate state class for the AI path. But the picking, slot indexing, transcoding and "next" logic would be the same, so I would rather keep one state. I will make the four draft fields nullable and add a type field, defaulting to SelectTemplateMediaType.TEMPLATE, plus a fillMedias list defaulting to empty. Existing template callers then keep working, and the AI types can carry their slots.

Making the draft fields nullable affects other code. Every reader of state.draft and the other three fields probably needs a check. In initTemplateComposerParam, for example, the code should return when there is no draft. The AI path should instead turn fillMedias into Media2 slots in order. For the outcome of "next" I will add a nextRequest Async next to transcodeRequest. It starts Uninitialized and goes to Loading along with transcodeRequest.

Tests should check that a one-slot template refuses "next" until its slot is filled, and that a pick fills the next empty slot. A second test should open the screen with no draft and only fillMedias, and check that those slots appear.